After the database migration to version 42, every trending topic's night image URL is empty, even when the old TRENDING_TOPIC table already stored one. The migration should keep each topic's existing night image so the night theme still shows the right artwork after upgrading.

In V42 the TRENDING_TOPIC rows get copied into TEMP_MIGRATE with an INSERT … SELECT. The target column list includes NIGHT_IMAGE_URL, but the SELECT fills that slot with a literal NULL rather than reading the source column. Every migrated row therefore loses its night image, while the other columns, including IMAGE_URL, carry over. The fix is to select NIGHT_IMAGE_URL from the old table, the same way IMAGE_URL is selected. The _id stays NULL so new ids are assigned, as they are now.

One edge case: if the old table has no NIGHT_IMAGE_URL column, the statement now fails. It sits in a try/catch that swallows any exception, so the copy would be skipped silently and TEMP_MIGRATE left empty. I still need to check that every schema this migration can start from really has that column. A test should migrate a TRENDING_TOPIC row that has a night image URL and assert the value survives.